The IpInfo JSON mapper's deserialize method is hard to read. Its input variable has the unclear name jSONObject, and it copies every parsed base field into a throwaway local before building the IpInfo. I want it made concise and consistent with the other mappers being tidied, with no change in behaviour, so future edits are less error-prone.

Today deserialize casts its argument to a JSONObject named jSONObject and hands it to parseBaseFields. It then reads PUBLIC_IP through JsonParser.optStringOrNull, which leaves publicIp null when the key is absent. After that it unpacks id, taskId, taskName, dataEndpoint, timeOfResult and jobType from ParsedFields into six locals, only to pass them straight into the IpInfo constructor. Those locals add nothing. I'll rename the variable to json and read the ParsedFields members inline in the constructor call. The argument order stays id, taskId, taskName, jobType, dataEndpoint, timeOfResult, publicIp, and keeping it exactly is the one real risk. The jobType and dataEndpoint positions are easy to swap, and both are Strings, so a swap would still compile.

The HTTP latency and config mappers get the same cleanup, so they all read alike. Behaviour must not change: the cast, the base parsing and the null PUBLIC_IP case stay as they are. A round-trip test should confirm that every field lands in the right IpInfo slot and that a missing PUBLIC_IP still gives a null publicIp.